Across the ability classes, the boolean returned by `hurtTarget` is stored in a local named `flag`. That name says nothing about what the value means. Each reader has to trace it back to learn that it means "the damage actually landed". Comments in some abilities already have to explain it. The variable should be named for what it means, the same way everywhere, so the hit-dependent effects and particle gates read plainly. Behaviour must not change.

In TamaceratopsAbility both damage passes store the result of `dealDamageComponent.hurtTarget` in `flag`. The only use of that value is to gate the hit particles together with the `!entity.field_70170_p.field_72995_K` check. Bleeding is applied whether or not the target was hurt: amplifier 1 on the first pass and amplifier 0 on the weaker `DAMAGE - 18F` pass. The name `flag` hides that the value means "hurt", and that makes the split between the unconditional bleeding and the conditional particles easy to misread.

The rename to `hurt` is purely local. The boolean, the conditions and the calls keep their exact form, so the ServerWorld cast is still only reached on the server side after a confirmed hit. I could have inlined the call into the `if`, but that would reorder things. `hurtTarget` has to run before the bleeding effect is applied, and folding it into a short-circuited condition after the client check would change when damage is dealt. A named local keeps the order and adds meaning.

The same pattern of a `flag` holding the result of `hurtTarget` probably appears in many abilities, so I'll apply the same rename across them for consistency. That includes AncientClawedBarrage, IntenseBlackBladeFallen, ParadiseTotsuka, KarasumaGari, OniGiri, Stomping, MaelstromSonata and TremorCrush. In AncientClawedBarrage I'll also reword the comment that mentions "flag". No test should need to change. If one exists, it should confirm that bleeding is still applied to targets that take no damage and that particles appear only on server-side hits.